Failed downloads are silently reported as successes. When writing a chunk to disk fails, the downloader keeps reporting progress and then signals completion, leaving a truncated file that looks finished. The file writer is also never closed when a request completes or errors, so data may not be flushed. Resume requests send the range header as a bare byte count instead of a proper open byte range, which servers generally won't honour. Each threaded download also leaves its background thread running. A write failure should be reported as an error, with no completion signal, and resources should be released.

Right now `onResponseProgress` calls `writeOrCloseWriter(0, responseData)` and ignores the boolean it returns. The method's own comment says a failed open returns false and drops the chunk, so a disk problem means missing data. Yet `onDownloadProgress` still fires, and `onRequstComplete` always calls `onDownloadComplete`. Neither `onRequstComplete` nor `onRequstError` touches the writer, so the file is only closed if `stopDownload` happens to run event 1.

For the write path, I'll keep a `writeFailed` flag on the anonymous listener, which is created fresh for each download call. On the first false return I set the flag, report `onDownloadError` with `ERROR_CODE_IOEXCEPTION` once, and skip the progress callback. Later chunks return early, and completion is suppressed. I considered cancelling the request instead, but nothing in this path gives me a handle to abort `getData`. Dropping the remaining chunks and holding back completion is the honest outcome I can produce here.

Closing on completion or error needs a variant of the writer call. Event 1 closes and nulls `fileWriter`, which is right for `stopDownload`: a late chunk arriving after a stop must be dropped. For the normal end of a request I only want the close, so I'm adding event 2, which closes but keeps the reference. Both close paths have to tolerate a null writer, because a stop may already have nulled it. The write branch must also become `else if (fileWriter != null)`, otherwise a chunk after a stop would throw instead of being dropped. The method is synchronized, so a close from `stopDownload` can't interleave with a write.

The resume header is currently `String.valueOf(geSrcSize(...))`, giving something like "1024". The standard form is "bytes=1024-", an open range, so I'll build that string instead. It still goes into the caller's Hashtable, as the nearby comment says.

For threading, each threaded call makes a new `HandlerThread`. Nothing quits it after `getData` returns, and a second call simply overwrites `looper`, orphaning the first thread. I'll quit any existing looper before creating a new one. The posted runnable will quit its own thread, captured in a final local, once `getData` returns, so it doesn't quit a newer looper by accident. In `stopDownload` I'll call `looper.quit()` on the `HandlerThread` directly rather than going through `getLooper()`. As the existing comment notes, quitting doesn't interrupt a `getData` that is already running.

Tests should pin down several things: the range header value for a partially downloaded file; that a failing write produces exactly one IO error, no completion and no further progress callbacks; that the writer is closed after both complete and error; that a chunk arriving after `stopDownload` is dropped without an exception; and that a threaded download's thread terminates after `getData` returns.